The instrumented tests each carry their own way of opening a drawer entry, waiting for a screen to appear and checking what the fake server was asked. The settings tests, the forecast-detail tests and the map tests all reimplement this, and not always in the same way. The map tests, for example, only check that the top fragment has the right class, not that it is resumed. I want one shared set of helpers in the common test base that every suite uses, so that screens are awaited consistently and a fix lands in one place.

In this radar test, `openRadar` and `centreOnMeShowsTheFramesAroundTheFix` open the screen by tapping the detail drawer's map or calling `openMenu(main, 11)`. They then wait until `content(main)` is an `InteractiveRadarMapFragment` and cast it. That wait passes as soon as the fragment is on top of the stack, even if it is not yet resumed, so the next wait on `radar.timestamps` can race the fragment's own start-up. `InfoSettingsTest` already has a stricter `shown` that also checks `isResumed()`, and `ForecastDetailTest` has its own `waitForScreen`. That makes three copies of the same idea.

I am moving the shared pieces into `AppTestBase`: `content()`, `waitForScreen(Class<T>)`, which waits for class plus resumed and returns the typed fragment, and `openEntry(main, type, screen)`, which is the drawer walk lifted from `InfoSettingsTest`. Returning the typed fragment from both lets this test drop its cast. The radar entry becomes a single `openEntry(main, 11, InteractiveRadarMapFragment.class)`, and the detail-drawer path uses `waitForScreen` after its click. I prefer this to keeping `MapsTestBase`'s `openMenu`/`content(main)` pair because the base-class version already has the resumed check and the settings suite has proven it. Whether `openMenu` and `content(main)` can then go from `MapsTestBase` still needs a look at its other users.

The base also gains a general `asked(String part)` that matches any request line containing the fragment. This test has a private `asked(String path)` with the same signature. A private method cannot override a protected one, so that would not compile. It also has different semantics: an exact "GET " + path entry. I rename the local one to `requested` and keep its exact match. Tile paths differ only in their numbers, so a loose substring check on something like zoom 9 versus zoom 5 tiles could pass too easily.

Nothing about what the tests assert changes. There are still 12 timestamps, tile 136, 95 at zoom 8, tiles 17, 11 and 273, 190, and 12 overlays after centring. `MeteoImagesTest` and `InfoSettingsTest` switch to the same helpers, so every suite now waits for a resumed screen before touching it.